Reopening the account form can leave its confirm and back buttons missing or not working, even though the layout was sized from them. Every time the form opens, both buttons should show up and respond, just as they do the first time.

The form setup stores the titles, mask flags and values. It then creates the FORM+"ok" and FORM+"back" buttons and measures them to get formRow, formH and the centred formX and formY. Only after that does it call WidgetText.removeGroup(FORM, true) and createGroup(FORM). The true flag probably disposes the widgets that belong to the group. Those widgets share names with the buttons that were just rebuilt, so on a second opening the fresh buttons are probably torn down right after creation and right after they were measured. The fix is to reset the group first, then create the buttons, measure, and build the rows.

I considered giving the buttons new names for each opening, but resetting first is simpler and keeps the same names. ServerConfig.show uses the same teardown order and needs the same reordering. LoginScreen also reads the ENTER height before that button exists, so it needs its buttons created before it measures. A test should open the form twice and check that both buttons are present, sized, and handle presses.